In the edit-service bottom sheet, tapping to choose an address does nothing: openAddressList is an empty stub because the address selector's component is not wired into the graph. The address list should open as a dialog when the user asks for it, and a list already shown under the same tag should be replaced rather than stacked. This matters because users cannot change the service address from this screen today.

Right now EditServiceFragment gets only abstractViewModelFactory and selectServiceFeatureApi. The addressSelectorFeatureApi field is commented out, with a note that PickupFragmentFactory and the selector manager's getFragment() are not in the graph yet. openAddressList has an intact body, but every line of it is commented out, so the call does nothing. The graph now exposes the address selector as the AppComponent member `logger` of type AddressSelectorComponent. The name is unclear, but that is what the graph provides. That interface also gains getFragment() returning AddressSelectorFragment. So I can turn the field back into an @Inject lateinit property and restore the body in openAddressList.

The flow opens a transaction on parentFragmentManager, removes any fragment already under ADDRESS_LIST_TAG, and then calls show on the new dialog in that same transaction. That way a double tap does not leave two lists open. Since the field is lateinit, every injector must set it: the select-service component builder and the CatalogFragment injection both need to assign it from getLogger(), each with a null check. A test should check two things. Injection should fill addressSelectorFeatureApi. Calling openAddressList twice should leave exactly one fragment under ADDRESS_LIST_TAG.